The video buffer manager logs its experiment configuration at construction and every buffer state transition through BLog.log, so these routine messages land at the general log level. During playback the state changes fire often and flood the logs. These diagnostics are only useful while debugging and should be logged at debug level, in line with the other video logging.

Right now VideoBufferManager's constructor reads the experiment config and writes enabled, hasStop, minChunkBytesLength, initialChunkPercent and preBufferChunkSec through BLog.log. In the state update path, whenever metaInfo.state differs from the incoming state, it logs "Buffer state changed from %s to %s, key: %s" through BLog.log before storing the new state. That second message can fire for each session on every transition, which is noise at the general level. I am moving both calls to BLog.debug with the same tag, format string and arguments, so only the level changes. The guard that logs only on a real transition stays as it is, and so does the assignment of metaInfo.state.

I am not removing the messages or putting them behind a flag. They help when tuning the experiment, and debug level is what the nearby video code is moving to: VideoPlayerSessionManager's config dump and the ExoPlayer scaling and surface messages are switching to BLog.debug as well. I should check that BLog.debug accepts both the Object[] form used in the constructor and the varargs form used in the state change call. There is little for a test to pin down beyond the buffer state still updating as before. The log output itself is not worth asserting on.